The mutable-state interface that many classes use is named `P.a0_2`. Its float getter is `d()`. These names say nothing about what they are, so the code that depends on them is hard to read. The interface should carry a meaningful name, `runtime.MutableState`, and its float value should be read through a clear accessor. Every user, including the zoom/pan gesture test, should move over together.

Right now a dozen handlers, effects and state holders take the interface as `P.a0_2`. This includes StateToggler, ItemStateUpdate, TileDragHandler, NextQuestionAdvance and the LazyListContent fields. The zoom/pan test reads scale through `scale.d()`. The test's `St` helper implements `P.a0_2<T>` and delegates to Compose's `mutableStateOf`. I am renaming the type to `runtime.MutableState` across the project instead of adding an alias. A rename at the declaration leaves no second name that readers have to map in their heads. The float getter becomes `floatValue`, which is the name Compose readers expect.

Nothing should change in behaviour. The test keeps asserting that scale reaches 5 and then clamps back to 1, and that the offset is clamped to 800 in x and reset to 0. In `St`, the test file also imports Compose's `MutableState`, which shares the simple name. Writing `runtime.MutableState` fully qualified avoids that clash. Every other file still needs a check for leftover `P.a0_2` references, casts, and call sites of `d()`.